Several Robolectric test classes each carry their own copy of the helper that reads the text of the app's last toast, and their own loops that sleep and idle the main looper. The copies have drifted: some return null when no toast has been shown, others throw. The QR-code decoding test also keeps its own public copy of the toast reader and a hand-written wait loop. The tests should share one toast reader and one idle helper, so behaviour is consistent and fixes land in one place.

Today the QR-code decode test has a public static toast() that casts the latest ShadowToast's view to find R.id.toastTip, with no null check. After firing the camera preview callback, it waits with its own loop of 20 iterations of a 50 ms sleep plus ShadowLooper.idleMainLooper(). The gate, family-verify, feedback, socket and library-remoter tests each define near-identical toast() copies. Some guard against a missing toast and some do not. The gate test also repeats a waitFor loop.

I will have every test use a single toast() through a static import from UserLoginFragmentTest. That class probably needs to expose it publicly, and that still needs a look. The null-safe form seems the better one to keep, since callers in the feedback and socket tests already expect null when nothing was shown. For the QR test's wait, LibraryRemoterTest already has idle(int ms), which loops ms / 50 times. I will make it public and call idle(1000), which keeps the 20-step wait unchanged.

Removing the QR test's public toast() may break other callers that imported it. The socket test imports QRCodeDecodeFragmentTest, so any users there need to switch to the shared helper. That also lets me drop the unused TextView and ShadowToast imports. The existing assertions on toast text should still pass unchanged. A test reading the toast before any toast appears should get null, not a NullPointerException.